The distribution reward screen can crash when it opens for a logged-in user whose login model is missing, even though the code appears to check for that. The share thumbnail is also built through a deprecated drawable constructor that reads the raw icon stream and ignores screen density. Opening the screen should never crash on a missing login model, and the invite share should get a properly scaled launcher bitmap.

The login guard combines `getLoginModel() != null` and `getLoginModel().getOBJECT() != null` with a single `&`. That is the non-short-circuit operator, so both sides are always evaluated. When the model is null, `getOBJECT()` is still called on it and throws a NullPointerException, which defeats the purpose of the check. Switching to `&&` makes the second test run only when the model exists. When the guard fails, `hcode` and `name` simply are not assigned there, and that path stays as it is. A test should open the activity while logged in but with a null login model and confirm it no longer crashes.

In the `tv_invite` case, `new BitmapDrawable(InputStream)` is deprecated. It decodes `openRawResource(R.mipmap.ic_launcher)` with no `Resources`, so it ignores target density. I'll decode with `BitmapFactory.decodeResource(getResources(), ...)` and pass `getResources()` to the constructor, which keeps `drawable.getBitmap()` feeding `showShare` with the same signature. It needs the `BitmapFactory` import. One edge case still needs a look: if `ic_launcher` resolves to a non-bitmap resource for some density, `decodeResource` probably returns null, and `showShare` would receive a null bitmap. A test should check that the bitmap passed to `showShare` is non-null.